The static flag that gates automatic login of a saved account is named `GameData.musicOn`. It has nothing to do with music, so anyone reading the login, startup or profile code is misled. The flag should get a name that says what it actually controls, with no change in behaviour.

Today `GameData.musicOn` starts true. The profile screen's OK action sets it to false before reopening the login screen. Two places read it as a gate on automatic login. One is `AccountSelectListener`, on its first selection when the record has autoLogin "1" and a non-empty password. The other is `StartupTask`. `OnlineHost` sets it back to true. Each use is about whether a saved account may log itself in again after the player switches account, and none of them is about audio. The doc comments already have to explain that the profile "clears musicOn", which shows how misleading the name is.

I'm renaming the field to `autoLoginAllowed` rather than adding a second flag, because two flags could drift apart. The default stays true and every write and read keeps its logic. The comments in `AccountSelectListener`, `StartupTask` and `ProfileClickListener` get updated to match. I still need to search the project for any real music code that reads the old field. If some does, it needs its own flag, not this one. A test should check that after the profile's switch-account action, a saved account marked for auto-login does not log in. Without that switch, it still should.